When a flight search reload returns nothing usable, the app hangs. It keeps re-sending the same request with the progress dialog up forever, and the user cannot back out. The same happens when the call fails. Loading the return flights has a related problem: if the response is not a success, or the call fails, the spinner never goes away, and an unsuccessful response is also silent. The user should instead get a visible error they can choose to retry. Separately, the USD price shown in the MMK view uses the wrong amount. It should use the same total as the MMK price.

In searchFlights, the callback treats a response as a result only when the code is "200", the routings and their outward list are non-null, and that list is not empty. Every other outcome calls searchFlights again from inside the callback. So does fail(). If the backend keeps returning an empty outward list or an error, this loops without end. The progress dialog never closes, the server keeps getting hit, and the user has no way out. The return-flight callback has a milder version of this. When the response is not successful, nothing happens at all. In fail() a toast appears but hideProgress is never called, so the spinner stays over the toast.

I want to replace the silent automatic retry with an explicit one. In every non-success branch of searchFlights I'll call hideProgress and then showError. The two bad-response cases get the existing verifyFailedMessage string, and fail() passes the server's message through. The new comment will say showError's OK button re-issues the request. That keeps retry available but puts it in the user's hands, which is better than a capped retry count that would still block the UI for an unclear time. I'll still confirm that showError really wires OK back to searchFlights. For the return path, the else branch will hide the progress and show a toast with returnResponse.getMessage(), and fail() will hide the progress before its toast. I'll also update the method's doc comment and the inline comment so they describe the new behaviour rather than the loop.

One edge case is that getMessage() may be null or empty on an unsuccessful return response. The toast would then be blank, and I should check what the server sends in that case. Another is that hideProgress can now run in paths that never fell through to it before. It needs to tolerate a dialog that is already dismissed, or an activity that is finishing.

The currency line in the MMK branch formats totalFare for USD, while the two MMK labels use totalPayment. I'll switch the USD text to totalPayment so all three show the same figure. Tests should check four things. First, an empty outward list leads to one request, a dismissed dialog, and an error shown. Second, a failure passes its message into showError. Third, the non-success and failure return paths both dismiss the progress. Fourth, the USD label's amount matches the MMK total.